On the dependents screen, the "request support" action on a dependent's row does not work: the fragment reads the customer from a card-support state it does not own, and its base-fragment overrides no longer match the contract the bonus screen now follows. Tapping request support should open the support screen for the loaded customer and the selected dependent, with the screen building cleanly again.

Today the dependents adapter's onRequestSupportClick callback reads the customer from cardSupportState.card9Data, which does not belong to this fragment. That is probably a leftover from another screen. It then builds the intent with SytaVoActivity.newIntent. The fragment also overrides getExtraItems and an analyticsScreen property. BonusFragment is moving to getViewModels and getScreenAnalytics, so the base contract has probably changed the same way. DependentsFragment has to follow, with the same empty list and ScreenAnalyticsVO.empty().

The customer the request belongs to is the one the host activity's MainViewModel already loads and exposes as customerDalbeVan in its stateFlow. So I share that view model through sharedViewModel and read it at click time. I don't teach DependentsViewModelImpl to load the customer too, because it only loads the authorized-users list through getUserInfo, and a second customer load would duplicate the menu's work. The support screen then needs the customer together with the authorized dependent, so the launch goes through SytaVoActivity.createIntentWithAuthorized with the context, the customer and the dependent. If customerDalbeVan is still null when the user taps, the let guard makes the tap do nothing, just as the old null check did. A test should check two things. With a customer loaded in the menu state, tapping request support on a row launches the support activity carrying that customer and that row's dependent. With a null customer, no activity starts.